The list adapters throttle row clicks through a chain of opaque, single-letter calls (e.e.a.b.a.a(...).e(...).b(...)) and pass an event type named only g.p. This is unreadable and hard to maintain. The click wiring should read as an ordinary click stream, throttled to one event per second, handled by a named subscriber. Every item should navigate or notify exactly as it does today.

Right now onBindViewHolder in this adapter turns holder.itemView into an observable through e.e.a.b.a.a and throttles it with .e(1, TimeUnit.SECONDS). It subscribes with .b, which hands a g.p value to openReviewDetails. That method casts context to Activity, builds the router, targets ReviewDetailsActivity and puts the bean under "item". None of these names says what it does. I'm switching to the readable RxBinding API: RxView.clicks, throttleFirst and subscribe. Click events then arrive as kotlin.Unit, so the parameter of openReviewDetails changes from p to Unit and the g.p import goes away.

I want to keep behaviour the same, not rewrite the routing. The one-second throttle, the title text and the Activity cast all stay as they are. The same pattern appears in GoodsAdapter, EicBeanAdapter, StringAdapter, the Words* adapters, WriteIndexAdapter, GoodDetailsAdapter and probably other adapters. They should all move together so no call site still uses the old wrapper. The rxbinding3 dependency probably needs a look in the build file. A test should check that a single tap opens ReviewDetailsActivity with "item" set, and that a second tap within one second is ignored.